The chunked insert of member-log rows names its batch parameter `e`, which hides that each call receives a whole chunk of up to 5000 beans and not a single item. The name should show this so the batching logic reads correctly.

Right now `BatchProcessHelper.batchConsume(memberLog, 5000, e -> ...)` hands the lambda a list of `MemberLogBean`. It sizes an `ArrayList` from `e.size()` and loops over `e` to build one `DynamicObject` per bean for `epbs_member_log`. Code elsewhere in this codebase uses `e` for single elements in streams and `forEach`. So a reader here may take `e` for one bean, which clashes with the comment about chunks of 5000, 5000 and 2000.

I will rename the parameter to `batch` in its three places: the lambda parameter, the capacity argument and the for-each source. The loop variable `memberLogBean` is already clear, so I leave it alone. The same kind of rename is being made across related classes. This is a pure rename with no change in behaviour, so the chunk sizes and the one insert per chunk stay as they are. I only need to confirm it still compiles and that no other `batch` in the enclosing scope clashes with the new name.